Many test classes and per-area test bases define their own copies of the same helpers. These include building an intent for a screen from the application context, starting an activity, installing a fake package, and tapping a view. The copies drift apart. Tests should share one set of these helpers so they stay consistent and shorter.

Right now PasswordTest builds its login intent by hand. It does `new Intent(RuntimeEnvironment.getApplication(), WillLoginActivity.class)`, which is why it imports Intent and RuntimeEnvironment. OlderScreensTest, ShareTest, GroupTestBase and CommodityDetailTest repeat the same pattern. ActTestBase privately defines `intent`, `start`, `fragment` and `tapRow`, ShareTest has its own `install`, and GroupTestBase has its own `locateAt`. These duplicates belong in the common AppTestBase so that every area base inherits them, rather than in ActTestBase, which only the activity tests extend.

In this file the change is small. The intent is built with the inherited `intent(WillLoginActivity.class)`, and the Intent and RuntimeEnvironment imports are dropped because nothing else here uses them. That still needs a quick check that no other line in the file refers to them. The `start` it calls must accept an Intent, so I need to confirm that the shared version has that signature. The login flow afterward is unchanged, so the existing assertions stay the test: the toast, the finishing screen, and the screen that opens after login.